Printing no longer fits the rest of the application. The page printer still uses the old preview window and the old display, page layout and document-content accessors. The application context now exposes its GUI, canvas and document differently, and the print preview action is moving off the old window. As a result, printing the document, printing page by page, printing a preview and the swap-page-dimensions prompt are out of step with the current model.

The printer should work against the current GUI and document model. It should print the drawn atoms and annotations page by page at the canvas's page positions, and keep its existing behaviour for missing pages and for swapping dimensions.

The page printer still talks to the old model. It holds an AppWindow as its preview, and both printPreview and the private constructor take one. The swap-dimensions dialog is parented on context.getDisplay().getFrame(). After swapping Constants.pageWidth and pageHeight it calls context.getPageView().refresh() and then context.resetView(). When printing a document part, it checks the part against document.getDisplay().getPageLayout().getPages(). It translates by the PageItem's getPosition() and paints document.getContent().getElements() with the content's render options. It also has a stray bare document.getContent() call that does nothing.

Other parts of the application now go through getGui() for the frame and canvas, and through getDocument() for atoms and annotations. The preview action builds its own dialog and calls PagePrinter.printDocument, so this file has to follow that model.

I will keep the structure of print() as it is and only re-point the accessors. Part 0 is still drawn without translation. A part greater than the number of canvas page items still returns NO_SUCH_PAGE. Part n takes page item n − 1 and translates by the negative of its getOffset(), so a page at (0, 1100) prints its content from y 1100 at y 0. The painted content becomes document.getDocument().getAtoms(), and the annotations go to AppUtils.paintDocument where the render options used to go. I still need to check that paintDocument's signature and drawing match that argument. The preview type changes to WindowController, and the swap dialog uses context.getGui().getFrame(). After the swap, context.refresh() takes over from both the page-view refresh and the view reset.

For component printing, the overlay is now painted by the component itself. When the component is a Scalable, I call paintOverlay on it instead of the static Decorator.paintOverlay. That keeps the overlay tied to the component being printed rather than to global state. I will drop the dead getContent() call.

Callers of printPreview and whatever creates the preview need a look, since they must now pass a WindowController. Tests should cover three things. First, the part bound: a part equal to the page count prints, and one above it returns NO_SUCH_PAGE. Second, part n is translated by page n − 1's offset. Third, the swap only exchanges width and height when the user answers YES.